In the search list screen, a search that finds nothing, fails, or gets a body that cannot be parsed still shows the rows from the previous search. It should show only the empty or error view. Otherwise users take stale results for current ones.

Right now the response handler calls setEmptyView with emptyView or errorView when results are empty, the status is not a success, or the body is missing. It never clears the adapter's data. An empty view only appears when the adapter has no items, so rows from the earlier search stay visible. When JSON parsing throws, the catch only logs the error, so the screen keeps whatever it showed before. I will call adapter.setNewData(null) before each setEmptyView in those branches. In the catch I will do the same and also set errorView. The comment above the logging block needs updating to say the catch now sets the error view.

Clearing at the point of failure keeps the success path as it is, where setNewData(results) already replaces the rows. A test should search a term that finds something, then one that finds nothing. It should expect "暂无数据" and no earlier row, then search again and get results.